The data binding classes in this module break when built against the current androidx.databinding library. They write to the included bindings' mContainingBinding field, read mRoot directly, and import the nested IncludedLayouts type, all of which are internals the library no longer exposes. The bindings need to compile again and keep the same behaviour: the included toolbar still reports changes to its parent, and the static close icon and title are still set.

Right now ReplacementInstructionBinding3 links its included toolbar back to itself with `toolbar.mContainingBinding = this`, which lets the toolbar's changes reach this parent's listener and set bit 0x1. On a full rebind, when flag 0x8 is set, it gets the context from `mRoot` to load ic_close and passes `mRoot` to `BindingAdapters.setToolbarTitle`. It also imports `ViewDataBinding.IncludedLayouts`, which nothing in this file needs. These direct field accesses depend on internals of the library, so this file probably fails to compile against it. I can get the same link through the base class by calling `setContainedBinding(toolbar)`. For the root, `getRoot()` returns the same view as `mRoot`, so I'll use it. I'm not rewriting the include mechanism, because the existing null check and the dirty-flag logic can stay as they are.

The sibling bindings (WebViewBinding3, DeviceSettingsBinding4 and 5, DetailScreenBindingImpl) have the same pattern, so they need the same edits, including reads of `mRoot` on their child bindings. DeviceSettingsBinding5 also needs `R.IdRes` corrected to `R.id`. A test should inflate this layout, check that the close icon and the replacing_sensor_module title appear on the first bind, and check that a change in the toolbar binding marks the parent dirty.